The deep-link screen tests include one case that has nothing to do with opening a link through SchemeActivity. It builds a Braze push, feeds it to the Firebase messaging service, waits for a system notification and taps it. That pulls push and notification machinery into a class meant for link routing, and it adds long waits to every run. I want this class to cover only links opened through SchemeActivity and where they land. The push-notification case should be taken out of it, so the class stays focused on link routing and keeps only the imports it still needs.

Today the class has link-routing tests that open a URI through SchemeActivity and check which activities and fragments end up in front. It also has `brazePushOpensItsLink`, which works differently. It calls `AppHost.installProviders()` and creates `QuatFirebaseMessagingService` with `Robolectric.buildService`. It passes a `RemoteMessage` built from a bundle of Braze keys whose `uri` points at the store cart. Then it polls the shadowed `NotificationManager` through `Screens.settle(10000)`, sends the single notification's content intent, and runs `AppHost.run` with a 5000 ms quiet window. Finally it asserts that SchemeActivity comes before the last MainActivity and that some MainActivity shows `CartFragment`.

That case really tests the push pipeline: FCM delivery, Braze's notification building and its back-stack launch. It is not link parsing. It ties this class to Firebase, Braze and notification shadows, and it carries the longest waits in the file. The cleanest fix is to delete the test outright. Marking it `@Ignore` would keep dead code and all its imports around, and trimming it down would still leave the push dependency in a class about deep links. I'm not moving it anywhere else here. Whether push-to-link behaviour is covered somewhere else still needs a look, and if it isn't, that coverage simply goes away.

With the test gone, several imports have no remaining users in this file: `NotificationManager`, `Context`, `bundleOf`, `RemoteMessage`, `QuatFirebaseMessagingService`, `Robolectric`, `RuntimeEnvironment` and `shadowOf`. I drop them so the file compiles without unused-import warnings. `AppHost`, `Screens`, `Activity`, `Fragment` and `FragmentActivity` stay imported. The helper `shown` and `AppHost.front` are probably still used by the other tests, so I leave them alone, but I should confirm that nothing else in the class relied on `installProviders` having been called by the removed test.

No new test is needed. The remaining link tests should compile and pass unchanged, still checking that SchemeActivity opens first, SplashActivity appears, and MainActivity ends up in front. They should also still check that each link shows its expected fragment.